The chip reading screen's presenter does not provide the steps that the rest of the reading flow expects to call. The fragment, the dialogs and the queued tasks ask it to take the entered PIN, start reading once NFC is on, retry after a wrong PIN, handle a back press or quit, react to split-window mode, report an unknown tag and refresh the screen. None of these are there. Its error paths also use names that the error-mapping and fatal-error types no longer offer. The presenter should cover the whole reading flow from PIN entry through reading, retry, quit and errors.

Right now the presenter only handles part of the flow: error mapping, PIN error dialogs, the fatal error view and some state updates. The queued task type dispatches by kind to proceed, refresh, restartReading, onUnknownTag and onReaderEvent. The fragment already calls refreshState after it records an error. ChipScreenView is growing checkNfcState, readCard, installExceptionHandler, enqueueDialog and enqueueAlternateDialog. The presenter has to supply the calls on its side and use those screen calls. The error path also breaks on names that have moved. The error info now comes from a dedicated chip error-info mapper rather than CardUtils.toErrorInfo. The PIN dialog spec carries resolvedValue instead of message. FatalErrorType exposes resolveErrorType and messageText, and it now has a detail field that I set alongside them.

I want each step to be a plain presenter method that reads the current ChipEvent from the controller's eventStore holder. I could put the logic inside the task runnable's switch, but that would split the flow across two classes. The runnable should stay a thin dispatcher, and the fragment and dialogs can call the same methods directly. refreshState is just updateReadState followed by showErrorState. That matches how the fragment already uses it after setError, so the screen shows its step before the error.

For the flow itself, onNextClicked wraps the input's type and label in a new request, sets readState to 1 and asks the screen to check NFC. A null input does nothing. startReading sets readState to 2 and marks the event started and in progress at the START step. It installs the exception handler and passes the request to readCard only if the request really is an NfcCardWrapper, then updates the state. restartReading sets readState back to 1 only when a request is kept, and then refreshes. Without a request it just refreshes, so no reading starts. refresh updates the state and asks for the NFC check, which is what kind 1 promises.

proceed needs care with ordering. A quit request wins and completes the scheduler with CANCEL. Next, an errorOccurred flag is cleared. If the event has no session yet, an UNEXPECTED error is recorded first so showErrorState has something to show. Only when there is neither a quit nor an error does the quit dialog get queued. setMultiWindowMode records the flag. In a split or pop-up window it queues the alternate dialog and stops. In a full window it goes through notifyUpdate, which probably checks NFC and resumes a waiting read. onUnknownTag records CHIP_FAILURE_READ_CARD and refreshes. retry and the Callback2 invokeAction are thin wrappers over retryRead and notifyUpdate.

Other places have to change with this. ChipScreenView gets its new methods, and the fragment renames showErrorDialog and postVisibilityUpdate to showNotice and update. The fragment's error-code lookups move to CardUtils.toChipErrorType. FatalErrorType.resolveErrorType now reads the event's session, its errorInfo and errorType. The presenter factory still needs a check that it wires the clock, dispatcher and reader the way these methods assume.

Tests should pin down a few things. onNextClicked with null leaves the event untouched, and with input it sets readState 1 and calls checkNfcState once. startReading calls readCard only for an NfcCardWrapper request. proceed prefers quit over error, sets UNEXPECTED only when the session is null, and clears errorOccurred. restartReading leaves readState alone without a request. setMultiWindowMode(true) queues the alternate dialog and skips the update. The fatal error shown carries the session's message and detail in messageText and detail.